Several setters and getters in the `Preferences` object have parameter names that say the wrong thing. `setPerVal` takes `isShowing`. `setClosing`, `setAnimation` and `setAnimationId` all take `style`. `setRate` takes `intIT`. The video path helpers take `imagePath`. `getColor` and `getColorPin` take `color`, although that argument is the key to read.

Anyone reading or calling these functions has to dig into the bodies to learn what to pass. Each parameter name should describe the value it carries. Stored keys, defaults and behaviour must stay exactly as they are.

Each function in `Preferences` is a thin wrapper over `SharedPreferences`, and most of the parameter names look copied from neighbouring functions. `setPerVal` reuses `isShowing` from the `isShowing` pair above it. `setClosing`, `setAnimation` and `setAnimationId` all keep `style`. The video functions keep `imagePath` from their image counterparts, even though they write to "video_path_list". `removeVideoPathFromSharedPrefs` also names its local set `imagePathSet`. `getFirstTimeLaunch` calls its default `unit`, which reads like Kotlin's `Unit`. `setRate` takes `intIT`, which is a Boolean and tells nothing. None of this is a runtime bug, but it misleads anyone calling these functions.

The fix I want is purely about names. Each parameter, and each local or lambda name that echoes it, gets a name that matches what it holds:
- `defaultValue` for `getFirstTimeLaunch`.
- `perVal`, `closing` and `animationId` for their setters.
- `videoPath` and `videoPathSet` throughout the video helpers, including the `filter` lambda.
- `isRate` for `setRate`.
- `key` for `getColor` and `getColorPin`.

With the color getters renamed, the doc comment no longer needs to warn that the argument is a key and not a colour. I trim it to the one useful fact: white, "#FFFFFF", is the default when the key is absent.

`setAnimation` is the odd one. It writes under "animation", and `getAnimation` reads it back with a caller-supplied default. I am naming its parameter `thumbResId`, which means callers probably pass a thumbnail drawable resource id. I should confirm that at the call sites before settling on it; if they pass something else, the name has to change.

The other option is to rename the functions themselves, for example `setPerVal` to something more descriptive. I am not doing that. Function names are referenced across the project and would widen the change for no behavioural gain. The stored key strings must not change at all, or existing installs would lose their saved values. Parameter names are the narrowest fix that removes the confusion. The same spirit applies in `Utils`, where `allPermissionGrant` gets `permissions` with a loop variable `permission`. A few single-use temporaries there get inlined. The `isAndroidR` comment still explains why the range's TIRAMISU end only matters for SDK 30 to 32.

The one way a parameter rename can break a Kotlin caller is a named argument. A call like `setClosing(context, style = 1)` would stop compiling. I need to search the project for named-argument calls to each of these functions and update them. Java callers and positional Kotlin calls are unaffected. Inside the functions I must also make sure every use of an old name is replaced. In `removeVideoPathFromSharedPrefs`, the `contains`, `remove` and `putStringSet` lines all refer to the renamed set, and a missed reference would fail to compile rather than misbehave.

A test should pin down that nothing observable moves:
- Each setter still writes under its original key, and the matching getter reads it back.
- `getClosing` still defaults to 0 and `getPerVal` to true.
- `getColor` and `getColorPin` still return "#FFFFFF" for an unknown key.
- Saving a video path and then removing it leaves "video_path_list" without that entry, and removing a path not in the set does not write anything.